Saving a style through its DOM action writes only ID and SubID. Every other attribute read in as a style property, such as ForeColor, is dropped. A loaded style that is saved again therefore loses its visual properties. It should round-trip with all of them intact.

The load side of MetaStyleAction treats every attribute other than ID and SubID as a style property of the same name and stores it in MetaStyle. The save side writes only ID and SubID through DomHelper.writeAttr, so whatever load collected never reaches the element again. MetaStyle has no way to hand back its whole property map, only a per-key getter. That means save has no way to enumerate the properties. I'll expose the map with a plain getter on MetaStyle. Save will then walk its entries and set each one as an attribute using its own key and value. This mirrors how load reads them.

The map is null when no property was ever added, so save has to guard against that and write nothing extra. I use setAttribute directly rather than writeAttr with a default, because any value that was loaded should come back unchanged. A test should load an element with SubID and ForeColor, save it into a fresh element, and assert that both attributes come back.